Pressing the rotate button in the downloaded-video player turns the screen to landscape, but the whole screen then restarts. The activity is rebuilt, the player fragment is thrown away and created again, and playback state is lost. Work that was still running for the home screen can also fail when the screen it started from is gone. Rotating from the player should simply turn the picture. The same activity and the same player should keep running and stay resumed, and nothing in the background should break because of the turn.

Today the player's orientation button asks the activity for SCREEN_ORIENTATION_LANDSCAPE. When Android then delivers the landscape configuration, the activity probably does not declare that it handles orientation and screen-size changes itself. So the system destroys and recreates it. Every fragment goes with it, including the VideoPlayerFragment that was just playing, and the user is dropped back into a freshly built player, or worse. The fix I want is for the activity to take these configuration changes in place, so it receives the new configuration instead of being torn down. I still need to look at where the activity's configuration handling is declared and confirm the player lays itself out correctly when it gets the change rather than a new instance.

I considered keeping the recreation and saving and restoring the player's state across it. That is more code, it still rebuilds the surface and the decoder, and it does nothing for other screens that hold references into the old activity. A rotate button is meant to turn the view, not restart it, so handling the change in place fits better.

Recreation also exposed a fragile spot in HomeViewCoroutine. It waits 400 ms, and then, if TabManager.tabs is empty, it launches work on Dispatchers.IO. That work calls fragment.requireContext() twice: once to get the database, and again later for TabManager.INSTANCE.loadTabs. If the home fragment is detached in the meantime, which a restart or any navigation can cause, requireContext throws. I will take the application context once at the very start of invoke, while the fragment is certainly attached, and use that one value for both the database and the tab load. The application context outlives the fragment, so holding it in the background work is fine. Even once rotation stops recreating the activity, the fragment can still go away before the restore finishes, so this fix is worth making in its own right.

The test should open the downloads tab with one saved clip and press the item to open the player. It then presses the orientation button and asserts the requested orientation is landscape. After that it feeds the controller a landscape configuration and lets pending work run. The key checks are that controller.get() is still the same activity, that the same VideoPlayerFragment instance is found, and that it is still resumed. Those three checks together fail if the screen is recreated.